The home/{profileId} route still shows only its route text, because the home screen cannot be built yet. Its code refers to names that do not match the project's real types: the colour helper, the weather field on the home UI state, the weather and daily-forecast models, the info-card item type, the navigation-select handler and the TV navigation rail. Please make the home screen compile against the real data and UI types. It should render the weather card, forecast days, background glows and TV side rail from real data, so the home route can show the actual screen.

HomeScreenKt is written against names that do not line up with the rest of the project. It builds colours through FlowRunner.toColor, both for the static backgroundColor and for the two radial glows. It reads the weather from HomeUiState through a field called weather. It reads WeatherData and ForecastDay through plain public fields such as condition, isDay, temperature, description, feelsLike, high, low, humidity and windSpeed. It types InfoCard's item as InfoItem, builds the rail's select callback with NavSelectHandler, and calls FlowRunner.tvNavigationRail. The route content for home/{profileId} still falls back to a placeholder because of this. The new TvNavigationRail class even notes in its doc comment that HomeScreenKt calls it through the FlowRunner name, which is the call I need to retarget.

The fix is to point each reference at the real type and accessor. I don't want to add shims that keep the old names alive. Colour construction moves to Colors.fromArgb with the same ARGB longs. The rail call goes to TvNavigationRail.tvNavigationRail with exactly the same arguments: null modifier, "home", the remembered handler, false, navEntries, two nulls, and the flags 48 and 105. The handler becomes ActionHandler2, still built from onTvClick, onNavigate and the byte 24. The state field is weatherData. The weather model exposes getters, so the card uses getCondition(), isDay(), getTemperature(), getFeelsLike(), getHumidity() and getWindSpeedKmh(). The forecast list comes from getDailyForecast(), and its element type is DailyForecast with getDate(), getCondition(), getMaxTemp() and getMinTemp(). High and low for today map to getTodayMax() and getTodayMin(). InfoCard takes an ItemHolder.

One mapping is not one-to-one. The old card shows weather.description next to the temperature, and the model I'm targeting probably has no description accessor. Its closest text field looks like getLocationName(). So the line after the temperature shows the location name, with the same 0.6 alpha, one-line limit and bodyMedium style. That changes what users read, and I should check that this is the intended text and not a missing condition label.

The composition logic stays as it is. The group keys, the remember/invalid checks, the null check that draws nothing until a WeatherData arrives, and the tail-of-forecast loop over all days after the first are all left alone. The comment that zero or one entries suppress the whole forecast row still holds. Forecast icons still pass true for isDay. The day label still goes through the per-day yyyy-MM-dd parse into a short weekday name, so a malformed getDate() string behaves as before. I need to confirm that getDate() really returns a String in that format. I also need to confirm that the getters return the boxed numbers the format strings expect; home_weather_high_low_compact and the humidity/wind string take their arguments as Object[].

Other pieces move along with this one. HomeRouteContent can now call HomeScreenKt.HomeContent with the profile id and its navigation callbacks, replacing the placeholder. TvNavigationRail renders NavItem from HomeScreenKt, so the two depend on each other and have to land together. The TV rows content reads channels, movies and series from HomeUiState, which probably needs a look to make sure those fields exist alongside weatherData.

A test should render HomeContent in TV mode twice. With a null weatherData it should show no card. With a WeatherData of several forecast days, the temperature, location name, feels-like with today's max/min, and humidity with km/h wind speed should appear, and one column per day after the first, each with its weekday and max/min. A separate check should pin that the rail receives "home" as the selected route and that choosing an entry reaches onNavigate.